Equality and null-parameter checks across the app go through an unclearly named helper, j0_2, from an unrelated UI package. This makes model and state classes hard to read and needlessly ties them to that package. They should use the standard Kotlin runtime checks directly.

In RetryFlowCollector, when the retry state is not a pending retry, the else branch calls j0_2.H(quizLessonRetryState, RetryStateNone.instance) and ignores the result. The comment there already says the None state triggers no action. The call is a bare equality comparison, and the same j0_2.H and j0_2.W calls appear in many value classes for equals and for constructor null checks. I'll switch each one to the matching Intrinsics call: areEqual replaces H, and checkNotNullParameter replaces W. This file then no longer needs the j0_2 import. I'm replacing the calls rather than deleting the comparison in the else branch, because keeping the same shape makes behaviour easier to compare and leaves the existing comment accurate.

I still need to confirm that H and W really are plain null-safe equality and a null check. Otherwise, equals in classes such as ApproximationBounds, where either bound may be null, could change behaviour. Tests should check that the None state shows no sheet and calls neither callback, and that equals on those classes, with null fields included, gives the same results as before.